The essay list and the reading-comprehension list can break when a page from the server has null entries in its list. Those entries should be skipped so only real items are shown. Refresh and load-more should behave as they do now. The grade picker should still open in its plain mode.

Right now the page callback in `CompositionActivity` takes `it?.list` and passes it straight to `mAdapter.setList` on refresh, or to `addData` on load-more. If the list contains null elements, they reach the adapter, and binding a row probably fails on them. I'll apply `filterNotNull()` at the point where the list is read. A null page still gives a null `list`, so a refresh still clears the rows and load-more still skips a missing page. I could guard against nulls inside the adapter's binding instead, but that spreads the same check across every item type. Filtering once keeps the adapter typed to non-null items. `ReadComprehensionActivity` has the same pattern, so it gets the same fix.

One edge case: after filtering, a page can hold fewer rows than `model.SIZE`. The load-more state should follow the total, not the row count, and I still need to check how the lines after this use the total. Separately, I'm removing the three explicit `false` flags from the `GradeNormalDialog` call. This is probably safe because those parameters now default to false, but I need to confirm that against the dialog's signature.

Tests should check three things. A page containing nulls shows only its non-null items. A null list on refresh empties the adapter. A null list on load-more leaves the existing rows unchanged.